The tests post service events with bare numeric codes such as 9 for an IM event. A reader cannot tell which event is meant, and a test breaks silently if a code is renumbered. The tests should use the named event codes so their intent is readable.

In PushJobsTest, the test for jobs and link events arriving before the link and core service are up posts EventWithIMService.newInstance(9, "failed"). The 9 is meaningless unless you look up the event class. It is the MINA communication event, so I'll use EventWithIMService.IM_EVENT_MINA_COMMUNICATE in its place. The test keeps the same value and the same behaviour, but the name now says that a "failed" communication report is arriving early. It also keeps up with any future renumbering. I am deliberately swapping in the existing constant rather than adding a local constant in the test, which would just copy the number.

The same cleanup belongs in the sibling tests. MainActivityTest and AlarmHistoryTest push alarms with 10, which becomes IM_EVENT_MSG_ALARM. MainActivityTest posts the login-state codes 6, 7, 8, 9 and 14 as EventWithCoreService events, and these should use the UI_EVENT_* names. AppUpdateTest passes 1 to setDownloadState, which should be DownloadService.STATE_DOWNLOADING. Some comments still refer to codes such as "10" and "9". I'll check that they still read sensibly. No assertions change, and the tests should pass as before.